The result type a protocol reports comes out wrong when a generic intermediate class sits between BaseProtocol and the concrete subclass. Such a class passes T through unchanged, and the protocol then reports that type variable instead of the concrete type. Result parsing should see the real type that the leaf subclass declares.

Right now getResultType climbs from getClass() to the class whose direct superclass is BaseProtocol. It then reads that class's generic superclass and returns the first type argument. If that class is something like an abstract generic helper declared as extending BaseProtocol<T>, the argument is the type variable T itself. A caller trying to deserialize into it gets a TypeVariable, which is useless. The concrete type actually lives further down, at a subclass that parameterizes the intermediate class.

I walk the other way: starting at the runtime class and moving up until BaseProtocol, I check each generic superclass. I return the first type argument that is not a TypeVariable. That finds the leaf's concrete binding first. It still falls back to Object.class when nothing concrete is found, as before. It isn't full type-variable resolution. If an intermediate class reorders or adds type parameters, taking index 0 of its superclass can pick an unrelated argument, so that case probably deserves a look. Tests should cover a direct subclass, a subclass through a generic intermediate, and a raw subclass returning Object.class.